The all-category view can crash in two cases. The first is building exposure content for a cell whose data has a null or empty item list. The second is when a scroll ends after the view has lost its activity. Both should be skipped quietly instead.

When exposure content is collected, each `CellBean` is looked up through `typeAdapter.findCell`. Today only a null `CellDataBean` is filtered out. After that, `getItems().get(0).getUri()` runs with no checks, so a cell that has no items list throws a NullPointerException and one with an empty list throws an IndexOutOfBoundsException. I want both cases to be skipped just like a missing cell, so exposure is reported only for cells that actually have a first item. The other route would be to report such cells with a null URI. That probably means nothing to whatever consumes the exposure data, so skipping them is cleaner.

The scroll-end handler resets `focusSuspended` and then calls `activity.getCurrentFocus()`. If the activity reference is null at that point, probably because the view was torn down while a scroll was still running, this crashes. I return early after clearing `focusSuspended`, so the flag still gets reset but focus is not touched. Tests should cover a cell with null items, a cell with empty items, and a scroll ending with a null activity.